The Kotlin networking-state class that weighs agent pairs and answers client queries carries a lot of compiler noise: a redundant `final` modifier, a `var` that is never reassigned, `!!` assertions on values that are already non-null, and `as Agent` casts on elements that are already typed. This hides real warnings and makes the code harder to read. It should be tidied so it compiles cleanly, with its behaviour left as it is.

Today, `serverSocket` is declared `final val`. In Kotlin a `val` is final by default, so the modifier adds nothing and the compiler flags it. In the weight calculation, `dealtResult` is a `var` but is only filled, never reassigned. `agentList` comes from `Global.findAgents(Agent::class.java)` and is dereferenced with `!!`, and each element is cast with `as Agent`. In `run()`, the result of `serverSocket.accept()` and its `inetAddress` are also forced with `!!`.

The cause is Java-style writing that Kotlin flags as warnings. `findAgents` takes the class token, so it probably returns a non-null list typed to `Agent`. If it does, the `!!` and the cast are redundant. I should check its signature before I drop them. `accept()` and `inetAddress` are platform types, so dropping `!!` there changes nothing at compile time. I could suppress the warnings instead, but that leaves the noise in the code and hides any future real warnings. Removing the redundant constructs is cleaner.

None of the edge cases change. With fewer than two agents, the nested loops still skip `i == j` and produce the same maps. The port binding in `init` is not touched. The related renames in other files (`RadarCollisionAgent` parameters, `GUIConfiguration`'s `synchronizedTime`) are spelling fixes of the same kind and change no behaviour. A test should confirm that for a fixed agent set, the weight map and the list of connectable pairs come out identical to before, and that `run()` still accepts a client and logs its address.